FileReceiver repeats the same null-check-and-close-with-swallowed-IOException block in two places where it probes an incoming backup for the iPhone format. Datei already has this stream-closing logic. FileReceiver should reuse it, so the two copies stop drifting and the receive path stays short.

In FileReceiver the two branches, one for a content Uri and one for a file path, each open a stream `in`, read it to detect an iPhone backup, and close it in a finally block. The close checks `in` for null, calls `close()`, and ignores any IOException. Datei has a `closeQuietly(Closeable)` that returns early on null and then closes, so it does the same job. It is private, which is probably why the inline copies exist.

I'll make `closeQuietly` package-private, not public. FileReceiver probably sits in the same package as Datei, so this is enough and the helper stays internal. I'll still need to check that. Both finally blocks then become a single call. Null streams still need to work when the open fails before `in` is assigned, and the helper's early return covers that. One thing needs a look: the inline code caught only IOException, and I have to confirm the helper catches at least that, since its catch clause isn't visible to me. A test should feed both an iPhone-format file and a non-matching one through each branch. It should also cover an open that fails, so it can confirm that no exception escapes and that `iphoneBackup` and the save decision behave as before.